ModerationFragment keeps the profile owner's user id in a public field named userType. ProfileActivity sets this field and loadItems checks it. The name misleads anyone reading or calling the code into thinking it holds a kind of user. The field should be named for what it holds, a user id, with the same behaviour as before.

ProfileActivity's setPageIndex pushes the uid into each fragment except BadUsersFragment. BlockedUsersFragment already receives it as userId, but ModerationFragment receives it as userType. Inside the fragment, loadItems returns early while that value is 0. It also returns early while a request is running, and a call made before the view exists only sets pendingLoad. So the field is plainly a user id. The name userType is the only problem. I rename it to userId, which matches BlockedUsersFragment, rather than adding a setter or a differently named alias. A plain rename keeps the assignment in setPageIndex uniform with the other branches.

The rename has to reach every reference. That means the field declaration, the zero check in loadItems, its doc comment, and the assignment and doc comment in ProfileActivity. Other uses, such as building apiPath or passing the id into requests, probably exist further down the fragment and still need a look so they don't break the build. Behaviour stays unchanged, so a test should confirm that loadItems still does nothing while the id is 0 and loads once setPageIndex supplies a nonzero uid.